The checkout page has no way for the shopper to pick how they will pay. The available pay methods should appear as a section of the page, with one selectable row per method and the chosen one marked, and the choice should be reported back so checkout can use it.

CheckoutScreenKt is a thin Java facade. Each static method, such as InfoLine, takes the composable's arguments plus a Composer and a changed flag, and forwards them to the matching function in CheckoutComposables. I am adding two Kotlin composables there. payMethodList renders each PayMethod as a clickable row with a RadioButton, selected when the method equals the current payMethod. payMethodSection puts a HorizontalDivider above that list. Callers that go through the facade need entry points for both, so I follow the existing pattern and add one pass-through per function. That means importing PayMethod and Function1, because the onSelect lambda crosses into Java as a Function1.

I keep the facade methods free of logic rather than building the section here, because every other facade method is a pure delegate. The Kotlin payMethod parameter is nullable, so a null current method should probably just show nothing selected. Tests should check two things. Tapping either the row or its radio button calls onSelect with that row's method. Only the matching row is shown as selected.